In the single-line viewer, the Prev and Next move buttons stay greyed out until the server's line arrives, and if the reply is an error they never become usable. They should be enabled as soon as the screen opens, like the other controls, whatever the server does.

Right now, after wiring btnNext in setup, the activity disables btnPrev and btnNext because they read pgnX. It re-enables them only in the handler's success branch, next to hiding progressBar1. The else branch, which takes msg.obj as an error string, never enables them, so a failed fetch leaves both buttons dead. I drop the disabling at setup and the re-enabling in the success branch, so the buttons are always live. I prefer this to also enabling them in the error path, because that would still lock them during a slow reply. Their click handling now runs while pgnX may be unset, so I still need to check how it behaves before the line loads.

The instrumented test's gata helper uses the nextMove enabled state as its signal that the line came from the server. That signal no longer means anything, so gata should wait until progressBar1 becomes GONE, which the success branch still does. A test should pin down that the viewer counts as loaded once the progress bar is hidden.